The BTS commissioning handler no longer compiles against the current platform libraries. The connection-status types (ConnectionProgressNotifier, ConnectionStatusListener, StatusListenerHandler) have moved out of the GUI common core package into a shared common core package. On the Site Manager side, the way a commissioning controller is obtained for a given CommissionMode has changed, and so has the way a commission session reports that it is in progress. The handler needs to build and behave as it does today on top of the updated APIs, so that commissioning and connection-interruption handling keep working.

The handler imports the three connection-status types from com.nokia.em.bts.gui.common.core. Those types now live in com.nokia.em.bts.common.core, and the other files that use them are moving their imports the same way. Nothing about how the handler implements or calls these types changes, so here it is a pure import swap. The rest of its imports apart from CommissionControllerFactory (StaticInfo, AbstractViewFactory, the Poseidon state classes) stay as they are.

In the lazy creation block, the handler builds mySiteMgrCommissionController once from myMode and registers itself as a wizard listener. It does this through CommissionControllerFactory.createCommission. That entry point is being replaced in Site Manager by CommissionWizards.createWizard, which takes the same mode. I'll keep the null guard, so the controller is still created once and reused until stop() clears it, with the mode fixed at start(). The result is still assigned to a CommissionController and gets addWizardListener(this). It is probably worth checking that createWizard's return type really is CommissionController or a subtype of it. I could wrap the new call behind a local helper, but the call site is a single line and an extra layer would only hide the API move.

In the connection-interruption path, the handler asks CommissionSessionFactory for the current session and returns true when the session is inactive. That leaves the interruption to default handling. Otherwise it stores the notifier and returns false, so that finishNotify deals with it later. The session's isActive is being replaced by isRunning. I'm assuming the two mean the same thing, and that still needs a look at the session implementation. If they differ, interruptions could wrongly be deferred or dropped. A test should pin down two cases: with no running session the method returns true and stores no notifier, and with a running session it returns false and keeps the notifier for finishNotify. A second test should confirm that repeated calls reuse the one controller.